The "not subscribed" status constant is misspelled as UNSUBSCRIB in SiteSearchItemView and in the other subscription views and fragments that define their own copy. Its name should read correctly, spelled the same way everywhere, so that the code is easier to read and search. No behaviour should change.

SiteSearchItemView keeps three private int constants for subscription state: PROCESSING as 0, SUBSCRIBED as 1 and the misspelled UNSUBSCRIB as 2. updateSubscribeStatus compares against them to pick between the progress indicator and the subscribe or unsubscribe button image. The bind path calls it with SUBSCRIBED when the site item is followed. Otherwise it calls it with UNSUBSCRIB and attaches the click listener. I am fixing only the name. The value 2 stays, and so does every branch, so the rendering is identical.

Each class has its own private copy rather than sharing one. A shared enum or constants holder is what the duplication suggests. I am not doing that here, because it would widen a spelling fix into a refactor. Instead I rename the constant consistently in this class and in SearchTagItemView, SiteItemView, InterestItemView, SiteFragment and SiteFragmentOld, including the doc comment in InterestItemView that names it. A project-wide search for the old spelling still needs to confirm that no other file has its own copy. Drawable names like tag_unsubscrib_selector stay unchanged. Compiling is the real check. An existing view test, if there is one, should still show the subscribe image for unfollowed items.